The global-events remote data source still targets the old events service interface and passes lesson ids to the event mapper as plain strings. The rest of the repository layer now uses the `app.api` interfaces, typed lesson ids and the current `GlobalEventRequest` constructors, so this class is out of step with them. It should be brought in line so it builds against that API. App-open and session-end events must go out exactly as they do today.

Right now the class depends on `GlobalEventsApi` from `api.service`. `fetchCourse` posts an `AppOpen` built with a named `userId`. `fetchLesson` first computes `unitIsNew` from `isFirstTimeStartingUnit(lessonId)`. It then posts a `SessionEnd` whose lesson and unit come from `mapGlobalEventLesson` and `mapGlobalEventUnit`, both given the raw string id. Each result is turned into a `LessonResult` through `LessonResult.MAPPER`. The neighbouring repositories are moving to `app.api` interfaces, and the event mapper now takes a `LessonId`, so this file no longer fits with them.

I'll switch the dependency to `GlobalEventApi` from `app.api`. The interface `fetchLesson` implements still hands me a `String`, so I'll convert it at each mapper call with `LessonId.box`. That name is unclear to me, but it is the conversion the typed id offers. I'll build both requests with positional arguments, as the learner repository and sync manager now do. Each request gets one trailing `null` for its optional final parameter, which keeps today's behaviour of not sending that field. I keep `unitIsNew` computed once before the request, because the comment says the flag must go out with the lesson and unit mapped from the same id. Boxing the id three times is fine if the conversion is pure, but that still needs a look.

A test should check three things. `fetchCourse` sends an `AppOpen` with the given user id and a null final field. `fetchLesson` sends a `SessionEnd` carrying the user id, learner id, mapped lesson, mapped unit and the precomputed flag, in that order. `isFirstTimeStartingUnit` runs exactly once per call.